The subscribe-changed handler in ConferenceEngine keeps the member render in a local variable spelled "memeberRender". The typo makes the code harder to read and search. It should be renamed to the correct spelling, with no change in behaviour.

In the subscribe-changed callback, work is posted to the main queue. It resolves the target id from the uid and gets a member render from renderManager.memberUpdateTrack. It then releases and reconfigures that render's view, marks the member online, hands the view to engine.setRemoteViewRender as a VideoSink, and tells the delegate through conferenceMemberRenderChanged. The local holding the member render is spelled "memeberRender" in all three places it is used. That misspelling is the only problem. I rename it to memberRender at every use, and nothing else changes.

The name is local to the posted block, so it cannot clash with anything outside it. The same misspelling may appear in other files, but that still needs a check rather than an assumption. A focused test is hardly needed, because behaviour does not change. Compiling is enough to catch a missed use. If a test exists, it should confirm that the delegate still receives the same render object that memberUpdateTrack returned.